The column node in ConnectorFormSection gets its composition context through a project-local ServiceHub setter, not the standard Compose UI setter for resolved composition locals. That can leave the node without the right locals. It should be wired like other layout nodes so the form renders with the correct theme and locals.

Right now the node setup for the form column sets the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy(). The composite key hash, the deactivated-node reconcile and the modifier also go through ComposeUiNode. The one outlier is the second setter: it passes compositionContext through ServiceHub.SET_APPLIER. The name suggests it is meant to carry an applier, while the slot sits exactly where the resolved composition locals go. I'll switch that one call to ComposeUiNode.Companion.getSetResolvedCompositionLocals(). I keep the existing order (policy, locals, key hash, reconcile, modifier), because the nearby comment says that order matters.

I should check that compositionContext is really obtained from getCurrentCompositionLocalMap(), since the standard setter expects a CompositionLocalMap. If it is typed as an applier, its declaration and imports have to change too. The same setter pattern appears in other renderers, so they probably need the same fix. A test should render the form under a provided composition local and confirm that child content reads the provided value.